The restaurant page shows wrong information in two ways. Once the closing hour has passed, it still says the restaurant is "open", because only the opening hour is checked. The "Closing"/"Opens" time can also vanish for good after any day has shown "closed rest of day". Separately, the follow (like) state is shared across every restaurant page, so having two pages open makes the heart icon and the tap toggle act on another supplier's state. Open/closed status and times should match today's hours, including spans past midnight, and follow state should belong to each page.

The opening-hours block loops over `supplier.openingHours` and, for the entry whose `day` matches today, decides between open and closed. Today the first check only asks whether the padded start hour is at or before the current hour. Any time after opening, even well past closing, reads "open" with a "Closing - HH:MM" label. There is a second branch that also shows open, and its condition stays as it is. The closed branch only runs when the end hour is still greater than the current hour. So late in the evening the code never reaches "closed". If no branch matches, it leaves whatever text was there before.

I want the first check to need both ends. The start hour must be at or before the current hour, and the end hour must be after it. A span past midnight, such as 1800 to 0200, has an end hour smaller than its start hour, so I treat `endH < startH` as still open once the start has passed. I parse start and end hours once into locals rather than repeating the `Strings.padStart(...).substring(0, 2)` expression inside each condition. I also make the last branch a plain `else`, so a matching day always ends with either an open or a closed label and never with stale text. Both checks compare whole hours only, as the current code already does. I keep that as it is and leave the unchanged middle branch to handle whatever it already checks.

Visibility is a separate bug. Any entry whose day does not match today sets "closed rest of day" and hides `tvOpeningInterval`. Nothing ever shows it again. If an earlier entry in the list hides it and a later one matches today, the label gets the right text but stays invisible. I make the view visible again as soon as an entry matches today, before any branch sets its text. The existing comment there says only the closed branch ever hides it, so I update that comment as well.

`followState` is declared static, which the doc comment already admits: whichever supplier last ran GetFollow, Follow or UnFollow wins. Opening a second restaurant and coming back leaves the first page's icon tap acting on the other supplier's value. It should be an instance field. The click lambda and the request callbacks probably read it through the enclosing instance, so dropping `static` should just work. Any access of the form `RestaurantPage.followState` elsewhere still needs a look, because it would stop compiling. I also update the doc comment and the click-listener comment to say the state belongs to this page.

Tests should cover the open/closed logic for a given day and hour. With hours 0900 to 2200, hour 10 should show open with "Closing - 22:00", and hour 23 should show closed with "Opens - 09:00". With hours 1800 to 0200, hour 20 should show open. Another test should check that the interval view is visible when a non-matching entry comes before today's entry. Two page instances should keep their follow states apart.